The Parcelable bean classes, including MaterialShareRecordBean, use meaningless parameter names such as str, str2 and i in their constructors, setters, writeToParcel and newArray. Reading or debugging them, and IDE hints at call sites, tell nothing about what each argument stands for. The parameters should carry the names of the fields they set, plus the conventional flags and size for the Parcelable methods. Behaviour, null checks and the parcel layout must not change. This is a readability cleanup that makes the beans easier to maintain.

Right now MaterialShareRecordBean's constructor takes (String str, String str2). It runs Intrinsics.checkNotNullParameter on each, with the labels "exec_time" and "share_record", and assigns them to the fields. The setters take str and check it against "<set-?>". writeToParcel takes an int i that it never uses, and the Creator's newArray takes an int i as the array length. Nothing is broken. The names just hide intent, and the only clues to what str2 means are the string label inside the null check and the field it is assigned to.

I'll rename each parameter after the field it fills: exec_time and share_record in the constructor and the setters. writeToParcel gets flags and newArray gets size, which are the usual Parcelable names. Because the parameter now shadows the field, every assignment has to go through this. The constructor and setters here already write this.exec_time and this.share_record, so those stay correct. The AlbumBean setters I'm renaming alongside assign height, path and so on without this. There I have to add this. or the rename would turn them into self-assignments. I'll keep the checkNotNullParameter label strings exactly as they are, including "<set-?>", so error messages stay the same.

Callers are unaffected, since Java parameter names aren't part of a method's signature, but I'll still check for any reflection or named-argument use from Kotlin. A round-trip test should pin down that nothing changed. Write a bean to a Parcel, read it back and compare both fields. Confirm that setters update the fields and not just the parameters. Check that newArray returns an array of the requested length, and that passing null still throws.